On the runsheet screen, tapping Scan without camera permission only shows a "Provide camera permission" toast and never asks for the permission. The rider is stuck and cannot scan DRS numbers. Scan should ask for camera access and go straight to scanning once it is granted.

In RunsheetFragment, the scan path checks the camera permission with ContextCompat.checkSelfPermission. If the permission is missing, it only shows a toast and stops. There is already an onRequestPermissionsResult handler for REQUEST_CODE_ASK_PERMISSIONS that calls startCamera on a grant and logs on a denial. The existing comment admits that results with that code must come from a request made elsewhere. So the fix is to have the fragment call requestPermissions itself with REQUEST_CODE_ASK_PERMISSIONS when the check fails. I use the fragment's requestPermissions rather than the activity-level call, because the result then comes back to this fragment's handler. The toast moves into the denied branch, so a rider who refuses still learns why nothing happened. The stale comment has to be updated.

A test should start with the camera denied, tap Scan, grant the permission through the driver, then scan "DRS-7001" and check that the number appears on screen.